Several comments in FlipCardActivity run past the line width the rest of the code keeps to. These are the field note on maxlimit, the note before the restoreFlipCounter() call, and two notes in the flip-count dialog handler. Long lines wrap awkwardly in editors and side-by-side review. Any line-length check the project probably runs will flag them. The wording is accurate and should stay exactly as it is, only within the width limit. Code behaviour must not change.

The comments describe the flip-limit logic correctly. The maxlimit note explains the comparison at 5 or above. The note before restoreFlipCounter() warns that it must run after card and spin_quota are bound. The notes in the dialog handler explain the FlipCard_daily_limit decrement and the re-arming of "FlipCardnew2". The only problem is layout: one line of each block runs too long, probably past the width the project uses elsewhere.

I will re-break each block so the overflowing word or words move to the next line, and leave the text untouched. Rewording would be tempting, but these comments record exact behaviour, such as the refill to 4, the 30-minute window and the 30-second pause. Editing wording risks drifting from what the code does. I keep "30-minute" whole rather than splitting at the hyphen. The restoreFlipCounter() note sits at an unusual extra indent compared with the surrounding code. I keep that indent so this stays a pure rewrap. Fixing the indentation would be a separate change.

ScratchCardActivity has the same kind of overlong line in the startTimer2 Javadoc, and WithDrawItemActivity has one in the ShowFullScreenGONext Javadoc. I rewrap those the same way so the pass is consistent. Since only comments move, there is no runtime behaviour to test. The checks are that the project still compiles and that a line-length check, if one is configured, no longer reports these lines. A quick read-through should also confirm that no sentence lost or gained a word.